ChatJobsTest can fail or behave differently depending on which test classes ran before it in the same process. A chat session left over from an earlier class keeps its own app's preferences and database. Each test here needs to start from a fresh session so it runs independently of test order.

The @Before hook in ChatJobsTest sets up only the manifest's content providers that Robolectric doesn't create, ProcessLifecycleOwnerInitializer and InitializationProvider. XMPPTransportProvider, however, probably keeps a process-wide session in a static "instance" field. Robolectric gives each test a new application, but static state survives across test classes in the same JVM. A ChatSession made earlier therefore still points at the previous app's preferences and database, and these tests then talk to stale storage.

Adding a reset method to XMPPTransportProvider for tests alone would touch production code. Instead I reach the private "instance" field by reflection in the same @Before. If it holds a session, I call disconnect() on it so its connection doesn't linger, then set the field to null so the next access builds a session for the current app. The null case has to be tolerated because on the first run no session exists. A test should confirm that the session a test gets is tied to the current application's storage, not an earlier one.